The coroutine job classes in the playback package, starting with the one that releases the active script's player, are written against opaque types and methods such as nk.h_2, lk.d_2, il.x_2, ik.k_2.a, b and v. That makes them hard to read, review and maintain. They should be expressed in terms of the standard Kotlin coroutine types and method names, so anyone familiar with coroutines can follow them. Behaviour must stay exactly as it is today.

ReleasePlayerJob currently extends nk.h_2 and implements functions.ComposeFunction. Its constructor takes an lk.d_2 continuation and passes arity 2 to super. invoke casts its arguments to il.x_2 and lk.d_2, calls b to create a fresh instance, then runs v with ik.k_2.a. In v it calls z5_2.F on the result, takes viewModel.activeScript, and if it is non-null casts it to PlaylistController and releases the player. Structurally this is a suspend lambda, which is why the names are hard to follow: the base class, continuation, scope and Unit are all unclearly named.

I plan to make the class extend SuspendLambda and implement Function2, and use Continuation and CoroutineScope. b becomes create and v becomes invokeSuspend, so the overrides line up with the real base class. ik.k_2.a becomes Unit.INSTANCE. I am leaving the z5_2.F call alone because its meaning is unclear, and I am not touching the null check or the release call. I am not adding a new wrapper type, because that would keep the indirection I am trying to remove.

This is one of several sibling jobs in the package: ShowPlaybackJob, StopPlaybackJob, UpdateConfigurationJob and SeekToLineJob. They need the same renaming so they stay consistent with each other. The configuration job also needs its state-flow local variable typed as MutableStateFlow, with compareAndSet in place of i. A test should check two things: invoking the job with no active script returns Unit and does nothing, and with an active PlaylistController it releases that player exactly once.